The test for the all-speed graph screen does not really prove that the NAS dropdown drives the chart. It stores averages for a single NAS, so the chart and the details panel show "office" whichever entry the dropdown is set to, and the test never checks that the dropdown is even on screen. I want the test to store data for two NAS devices, choose the second one by name in the dropdown, and confirm that the dropdown is visible to the user and that the chart and the NAS name panel then switch to the chosen NAS.

Today the test creates one NasEntry, "office" with id 7, inserts a single average for it through SpeedLogsDbManager.insertAverage, and builds AllSpeedGraphActivity with setup() only. It checks that the first bar data set has four entries, that entries 1 and 2 carry 2000 and 1000, and that the download entry's SpeedLog names "office". It then calls setSelection(1) on the spn_conn_log_vpn_type spinner, redraws, and expects the info container to be visible with "office" as the NAS name. With only one NAS in the database, nothing there can tell a working selection from one that is ignored. The hard-coded index 1 also assumes an order in the adapter that the test never checks.

The fix is to give the screen a real choice. I'll add a second NasEntry, "home" with id 8, with its own average of 4000 and 3000, so the two devices differ. Instead of guessing an index, I'll walk the spinner's adapter until an item's toString equals "home" and select that position. That keeps the test independent of how the screen orders its entries, or of whatever else the dropdown holds. If "home" never shows up, the loop runs past the end and the test fails loudly, which is the right result.

For the dropdown to count as usable I want to assert isShown(), and that needs the activity attached to a window. So I'll build it with setup().visible(). I'll draw the chart once before selecting, so that the selection really changes what is already drawn. A selection listener on a spinner is probably delivered through the main looper rather than at once, so after setSelection I'll idle the main Looper through shadowOf. That makes sure the rebuild has run before I read the chart.

After the switch, the entry count of four, a download and an upload bar between two empty ends, still holds. The key check becomes that entry 1's SpeedLog has nas name "home". The info container must be visible, and live_speed_graph_nas_name_textview must read "home". I'll drop the exact 2000 and 1000 value checks for office, since they no longer describe what is shown after the switch. That leaves BarEntry unused, so its import goes, and assertTrue needs a static import.

I'll rename the test so that it says the shown NAS is the one chosen in its dropdown. Whether the activity itself needs work for this to pass, for example whether the spinner is laid out visibly or whether selecting an item actually reloads the chart for that NAS, still needs a look at AllSpeedGraphActivity.